The SoundCloud menu popup reads its bottom padding from a dimension in app.res.groupB.Dimens, while shared dimensions are expected to come from l6.DimenIds. The popup should use the shared bottom-padding dimension so its spacing stays consistent with other menus.

Today SoundCloudMenuPopup sets its contentView bottom padding only when ThreadUtils2.isActivityValid(fragment.activity) holds. The value comes from AppContext.resources.getDimensionPixelSize(Dimens.menuBottomPadding), with Dimens imported from app.res.groupB. Drawables and Ids from that package stay in use here. I want the dimension to come from l6.DimenIds, which already supplies shared IDs in the same way that l6.ImageIds does. So I swap the Dimens import for DimenIds and read DimenIds.bottomPadding. I keep the resource lookup rather than hard-coding a pixel value, because that keeps density handling intact. The activity-validity guard and the zero padding on the left, top and right stay as they are.

I still need to check that DimenIds.bottomPadding exists. I also need to check whether menuBottomPadding is used anywhere else, so that removing it from this file leaves nothing dangling. Its pixel size may differ from the old value. A test should pin that the popup's bottom padding equals the pixel size of DimenIds.bottomPadding when the activity is valid. It should also confirm that no padding is applied when the activity is invalid.